Timestamps printed by ProtoPrinter always end in "PST", even for summer dates when Los Angeles is on daylight time. That labels those times wrong by an hour. The suffix should match the actual zone offset in effect, PDT or PST, whatever the JVM's default locale.

The timestamp printer builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and sets its zone to America/Los_Angeles. It then appends a literal " PST" to the result. The formatter already applies daylight saving when it converts the instant, so any summer date shows PDT wall-clock time with a "PST" label. The fix is to let the formatter write the zone itself by adding "z" to the pattern and dropping the hardcoded suffix. The fixed zone ID stays, so output is still independent of the JVM default zone.

Zone abbreviations for "z" come from the locale, and under a non-English default locale they could come out differently, so I pass Locale.US explicitly. A test should pin down two things. An instant of 0 should still print "1969/12/31 16:00:00 PST". A July instant should print with "PDT".